Our view models call the shared request launchers of the base view model with several different sets of parameter names. One file uses resultState and onApiError, another uses userLiveData and callBack, others use result/data, successData/req, or onSuccess/onFailed. This makes the calls hard to read and hard to keep in step. The request launchers should take one agreed set of parameter names, and every view model should be updated to use it, including the archives detail screen.

In the archives detail view model, queryCustomerInfo calls launchRequest with resultState. The disease, order, scheme and equipment-record queries call launchRequestWithFlow with resultState. querySchemeInfo also passes onApiError to log it.msg through ViaLog. Other view models pass the same kinds of argument under other names: userLiveData, result, successData, data, req, onSuccess, fail, onFailed, error, callBack. The named arguments I am moving to are liveData for the target, success for the callback, handleEx for the error handler and request for the block. I will not add overloads or aliases that keep the old names working, because that would keep the mix of names in place. The cost is that every call site must move at the same time, since named arguments that no longer exist fail to compile. The repository accessors are changing too, from getRepository() to repository, in the other modules. This file already uses ServerMineRepository.repository, so only the named arguments change here.

Some things must not change. querySchemeInfo must still only log. For it, the handler's parameter must still expose msg, which is probably a ResultException. The trailing request lambdas stay as they are. I still need to check launchRequest as well as launchRequestWithFlow, because queryCustomerInfo uses the non-flow variant. Compiling the whole project is the real test, since any missed caller breaks the build. A unit test could check that the scheme error handler is called and that a successful response reaches _schemeInfo.